The bet slip can be given a single/multiple bet-type switch through its appearance config, but the app has nothing registered for that block type, so the switch never appears. Users therefore cannot change the slip between a single and a multiple bet from the slip itself. The switch should render like the other bet slip blocks and show the current bet type, with multiple offered only where the slip allows it. A tap on the other option should change the type, and the user should see a message when the change fails.

The component keeps a map from appearance config classes to providers, and block lookups go through it. The bet slip blocks already have entries: outcomes at id 806, the badge header relays at 807 and the preview at 808, each backed by a SwitchingProvider whose numbered case builds the block factory. The type switcher's config class has no entry, so a lookup for it finds nothing and the block is probably dropped. Asking the switching provider for an id it does not know would hit the default branch and throw an AssertionError.

I'll follow the existing pattern. I add a provider field, create a SwitchingProvider with the next free id, 809, put it in the map against the type switcher's config class, and add case 809 to build the block factory. I leave it undecorated, like the outcomes and preview providers, rather than wrapping it in DoubleCheck as the badge relays are. That way each lookup gets its own factory, which matches how the other per-screen slip blocks behave.

The factory needs several things. It takes JalvedorFeatureFactory2, which now implements JalvedorFacade with acquire and release, so the switcher can share the ref-counted slip feature with the other blocks under the same ancestor key. It also takes a lambda that builds a standalone feature on the main dispatcher with a SupervisorJob, used as a fallback. It gets Sentinel.Absent, which the nullable dispatchMode overload treats as regular dispatch. Finally it gets the ToastHost, used to report FailedToSwitchBetType. One edge case needs a look: the fallback feature's SupervisorJob is never cancelled here, so the block factory probably has to own and cancel that scope. The lambda also captures the JalvedorFeatureFactory resolved when the provider is read.

Tests should pin down several behaviours. The config class must resolve to a provider that returns the type switcher factory, and successive gets must return distinct instances. Loading and Empty should map to the loading view and FailedToLoad to hidden. A busy slip should make the segments unclickable, and the multiple segment should be enabled only when multi bets are available. Tapping the already selected segment should send nothing, while tapping the other should send SwitchBetType once. A failed switch should show a toast with switchFailedTitle.